Time4Work's reminder and task notifications misbehave on newer Android versions. The reminder service starts its foreground state with an empty notification. Limit reminders use no small icon. Opening the app from a notification can break because every tap-through intent is recreated and cancelled. Stopping a task that isn't running should do nothing and add no time. Notifications should show properly and reliably open the main screen.

Today ReminderService.onCreate calls startForeground with a bare new Notification(). It has no channel, no icon and no text, which newer Android releases probably reject or replace with a system warning. I'll build the foreground notification through createChannel(this) and its builder's b() instead. The builder for the limit reminder passes 0 to the small-icon setter, builder.a(0). That should be a real drawable, ic_notif_limit.

Every PendingIntent to MainActivity uses request code 0 with FLAG_CANCEL_CURRENT. Each new notification therefore cancels the intent an older notification still holds, so tapping an earlier notification probably does nothing. FLAG_UPDATE_CURRENT keeps one shared intent alive and refreshes its extras. Each notification could get its own request code instead, but every one of these intents targets the same activity, so reusing one is simpler. ServiceReceiver builds the same intent and needs the same flag, in both classes.

ServiceReceiver.stopTask returns early only when the task is null. It should also return when task.isOpen() is false, because a task that isn't running has no time to add.

Tests should check that an older notification still opens MainActivity after a newer one is posted. They should also check that stopping a closed task leaves its recorded time unchanged and cancels nothing.